The recompose-restart lambdas for the seller profile screens copy each captured field into a local variable before making one call. This adds noise and makes the argument order harder to check against the target composable's signature. Pass the captured fields straight to the call, with no change in behavior.

Right now SellerProfileContentLambda.invoke reads modifier, pagerState, tabItems and tabContent into same-named locals. It then calls SellerProfileContentKt.SellerProfileContent with those locals, the composer, updateChangedFlags(this.changed | 1) and this.defaultFlags. The locals add nothing: each is read once and passed straight on. The sibling lambdas (TabItems, TabContent, TabLayout, SellerProfileScreen, SellerProfileHeader, ProductReviewItem, CampaignBeltItem) follow the same pattern, so I'll clean them up together for consistency.

I'll pass this.modifier, this.pagerState, this.tabItems and this.tabContent directly. Argument order must stay exactly as before, matching SellerProfileContent's signature. The changed flag still ORs in 1 and goes through updateChangedFlags, and defaultFlags still passes through unchanged. Field reads are not reordered in a way that matters, because each field is read once and evaluated left to right. No test should change. Existing recomposition or UI tests on the seller profile should still pass, which confirms the arguments reach the call in the same positions.